The floating-ball views still record press start and end times, and one comment says a click must happen "within a set time". The actual rule is whether the press moved. The leftover timing state and that comment mislead readers and should go, so the code says what it does.

In FloatWindowView the touch listener writes startTime on ACTION_DOWN and endTime on ACTION_UP. Nothing I can find here reads either value. What decides click versus drag is isclick: it is cleared on DOWN and, per the existing ACTION_UP comment, a press that moved is consumed however quick, and one that did not reaches onClick however long. The field comment above isclick, "规定时间内触发点击事件" (trigger click within a set time), describes a duration rule that does not exist. I'll remove both fields and their assignments, and reword that comment to say that a press that moved consumes the touch and does not click.

I won't bring back a duration threshold. The movement rule is what users see, and a time cutoff would be a behaviour change. The other FloatWindowView and EnvFloatWindowView have the same dead fields, so they get the same cleanup. A test should confirm that a long press without movement still clicks and a quick drag still does not.